The view-binding classes wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's own type, such as `(WeAnimView)` or `(NetworkImageView)`. The helper's result already takes the type of the variable it is assigned to, so these casts are noise. They clutter the binding code and probably set off redundant-cast warnings. Drop them from the jackpot headline binding and the other binding classes, without changing what the bindings do.

In the binding's missing-id block, each lookup sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the declared type, and breaks out of `missingId` on null. As far as I can tell, the helper is generic over its return type. If so, the cast only repeats what the compiler already infers from the assignment target. I'm removing the cast and keeping everything else as it is: the variable types, the id assignments, and the null checks. I'm not rewriting this as a loop or a shared helper, because the per-view pattern is simple and easy to follow.

One point needs care. The comments in this class, and in `FamilyInfoBinding`, say a mismatched view class fails with ClassCastException. With an inferred generic return type, the compiler still inserts a checked cast at the assignment. So a wrong type should still throw at that same spot, and the comments should stay accurate. I want to confirm that against the helper's actual signature. The same mechanical edit goes into `SplashBannerBinding`, `LuckySummaryRewardBinding`, `UpgradeableGiftItemBinding`, `FamilyInfoBinding` and the other binding classes. Casts of `rootView` itself, like `(ConstraintLayout) rootView`, stay, because that variable is not generic. A test should check that binding a valid layout gives non-null fields, and that a view of the wrong class under an id still raises ClassCastException.